The interval trainer screen has three problems. A round length set in fractional minutes, such as 0.75, cannot be read and the screen fails instead of showing 0:45. After the user leaves the screen and comes back, the spoken move calls no longer play, because the speech engine is gone. A round that was running when the user left is not left in a clean paused state, so the next tap does not simply resume it. The trainer should handle fractional round lengths, keep speaking after a return, resume a started round on tap, and free its timers and sounds when the screen closes.

In onCreate, matchtime is first set with Integer.parseInt on the "set_time" string. It is then turned back into a float, multiplied by 60000 and rounded. The comments already say the preference may hold a fraction, but parseInt throws on "0.75", so fractional lengths never reach the rounding. I will pass the preference string straight to Float.valueOf, drop the integer parse, and keep the existing rounding to whole milliseconds. A test that opens the trainer with "0.75" should show "0:45" on the timer.

The speech engine `talker` is static and shared by every instance, and onPause calls stop() and shutdown(). Its own comment says onResume never creates a new engine, so any speech after a pause and resume goes to a dead engine. Recreating the engine in onResume would also work, but it re-runs the async init on every resume and keeps the static sharing across instances. I prefer to make `talker` an instance field, have onPause only stop() any speech, and move shutdown() into a new onDestroy. The test drives the controller through pause then resume, taps the timer frame, waits for the first call, and checks that the engine is not shut down and that "Roundhouse" was spoken.

getPrefs cancels aCounter and kickCounter and then sets paused to false. It probably runs on every resume. If a round had started, enabled is still true, but no counter is running and paused claims it is running, so the next tap most likely does the wrong thing. Setting paused to match enabled leaves a started round paused, so the next tap resumes it. An unstarted screen stays unpaused. The getPrefs comment should say this.

The new onDestroy also cancels both counters and releases bell, start, win and beep. This stops a finishing countdown from touching released players, and it frees the MediaPlayers. onDestroy calls these without null checks. That assumes onCreate always creates the counters, the players and talker. I still need to confirm that in the parts of onCreate I have not reread. The field comment on `talker` needs to describe the per-instance engine instead of the shared one.